The tile-colour code in the time trial state is cluttered with casts that do nothing. The colour counts are cast to int before being formatted as a hex colour string, and to float before being divided by 255.0f for the font colours. This makes simple arithmetic harder to read and suggests a type conversion is needed when it is not. Please tidy these expressions so the resulting colours and text stay exactly the same.

Right now the hex string for the letter dialog is built with String.format("%02x%02x%02x%02x") from rTiles, gTiles, bTiles and aTiles, each cast to int. _fontTileLetter and _fontTilePoints get their colour from the same four values, each cast to float and divided by 255.0f. The comments describe these as integer components from 0 to 255. If that holds, the int casts are no-ops. The float casts are also redundant, because dividing an int by 255.0f already promotes to float. The casts add noise and wrongly imply the fields hold some other type.

Before I drop the int casts I need to check the declarations of rTiles and its siblings. They are probably plain ints. If any were a float or double, %x would throw an IllegalFormatConversionException at runtime instead of failing to compile, so the compiler would not warn me. If they are int, removing both kinds of cast leaves the output bit-for-bit identical, for example "ff8000ff" for 255, 128, 0, 255, and 1.0 or 0.2 for components of 255 or 51. The 0..255 bound the comment relies on does not change either way. The same cleanup fits the bomb-explosion draw calls in the multiplayer state, where zoomX - 176f and zoomY - 264f already promote to float.

A test should pin the hex string for a known set of counts, including 0 and 255, and check that the font colour components equal the count divided by 255.